In CreateCallLogs, the back-navigation branch keeps the tag of the fragment to return to in a local variable named just `s`. That tells a reader nothing about what it holds. Give it a descriptive name so the code is easier to follow, with no change in behaviour.

When the arguments carry `onBackNavigation` set to true, this branch reads the `fragmentName` argument, falling back to an empty string if it is absent. It uses that value as the tag in `getFragmentManager().findFragmentByTag` to find the call log list fragment. If that fragment is found, it sets `onBackNavigation` to true in its arguments. The lookup is fine; the only problem is that the value is stored in a one-letter local, `s`. A reader has to trace back to the ternary to see that it is a fragment tag.

I'll rename the local to `fragmentName`, matching the argument key it comes from, and update its single use in the `findFragmentByTag` call. The variable is local to this block, so nothing else in the file or project depends on the name. No test is needed beyond confirming that back navigation still flags the list fragment as before.